Custom views import the viewbinding library's eager and lazy property classes directly under alias names. This ties every view to that library's internals. The project wants views to reach these binding delegates only through its own viewbinding module, and each view's binder should declare its concrete binding type, not the bare ViewBinding.

Today, EventTicketsHeaderView and its siblings import by.kirich1409's EagerViewBindingProperty and LazyViewBindingProperty and rename them to EagerViewBinding and ViewBindingLazy. Only ViewBindingDelegate comes from app.viewbinding. So the library leaks into every view file. I'll add two small classes to app.viewbinding with the same names as the aliases. Each one delegates to the library property. With the names unchanged, each view only needs its import lines swapped. Files that alias them again, as c_2 and f_2, keep their local names and only change the source.

The binders currently return (ViewGroup) -> ViewBinding. The lazy wrapper class takes (ViewGroup) -> T. For a lambda returning the plain base type, T would come out as ViewBinding, which probably wouldn't fit ViewBindingDelegate<ViewEventTicketsHeaderBinding>. So EventTicketsHeaderViewBinder should return ViewEventTicketsHeaderBinding, and the same goes for every other binder. The ViewBinding import may then go unused, which needs a check. Compiling every view is the main test. A layout-editor preview should confirm that the eager path still binds at once.